Three things go wrong on the common scan screen. Scanning a company QR code whose id field is empty (such as "company,") breaks on the phone instead of reaching the server, which should refuse it with 参数错误 and leave the user's registration unchanged. A book scanned from the work tab's 扫描 entry, which opens the scanner with only isNew and no mode, is silently dropped rather than uploaded with the typed quantity. And after an upload fails, for example with 数量不正确, the scanner stops reading codes. Each of these needs fixing and a regression test.

In the ISBN branch of CommonScanActivity, online and offline modes broadcast the result and finish. Only isQuick leads to checkIsbn. When the work tab opens the scanner with isNew and no mode flag, no branch runs, so nothing is uploaded. I'll make checkIsbn run when isQuick is set or when neither isOnline nor isOffline is set. Another option is to have the caller set isQuick, but other entry points may open the scanner the same way, so I'd rather fix it in the activity. I'll also correct the comment there, which currently mentions isQuick as the only mode checked afterwards.

In addCompany, restul.split(",") drops trailing empty strings. "company," therefore yields a single element, and reading tempArr[1] fails on the phone. Splitting with a limit of -1 keeps the empty field, so company_id goes out empty and the server can reject it. The test pins the 参数错误 toast, the scanner finishing, and RegState for u4 still being "1". The comment about the id field should also mention the empty case.

The failed-upload path is in the request handling further down. Probably the error callback shows the toast but never restarts decoding. I still need to check exactly where the scan loop resumes after a success and make the failure path do the same. The tests should cover three things. A no-mode scan with quantity 2 adds one row showing "2" and keeps the screen open. In quick mode, quantity 0 gives 数量不正确. After idling the main looper for 2 seconds, rescanning with quantity 1 produces a row showing "1".